The shared date-formatting and clickable-text helper class is named `r`. The name says nothing about what it does, so call sites such as the menstruation date picker are hard to read. The class should carry a descriptive name that callers use consistently across the app.

In this listener, the date the user picks is stored in `lastMenstruationTime` and then shown through `r.formatTime(..., "yyyy-MM-dd")`. The helper in package `b.b.k` is called `r`, which gives a reader no hint that it formats times or colours clickable spans. The same helper is used in the appointment and accompany-detail activities, in the adapters, and in several click listeners. Some of those callers import it and some call it by its fully qualified name. The fix is to rename the class to `SharedHelpers` and keep its package and method names. I prefer this to wrapping it in a new utility class, because a wrapper would leave two names for the same code.

Because this is a rename, every reference has to move with it, or the build breaks. That includes the import in this file, the fully qualified `b.b.k.r.formatTime` calls, and the `colorClickable` use. Other unseen callers probably exist, so I will search the whole project for the old name. Behaviour should not change. A simple check is that `formatTime` still gives the same strings for the patterns it is called with, for example "yyyy-MM-dd" and "yyyyMM".